The Retrofit setup in ApiServices builds its converter and call-adapter factories through imports and calls whose names are unclear: `jt.q_2`, `ju.w_2`, `w_2.q(...)` and `q_2.m()`. A reader cannot tell which Gson converter or RxJava adapter is wired into each Retrofit instance without digging further. The same kind of cryptic naming shows up elsewhere in the networking, download, image-loading and view-model code. The goal is for the three Retrofit instances to read in the library's public API terms, with the same behaviour as now, so the setup can be understood and maintained.

ApiServices holds three Retrofit instances. Two of them use the default and short-timeout OkHttp clients and wrap the Gson factory in DelegatingConverterFactory. The third uses the base client and, as its comment says, passes the Gson converter in unwrapped. All three register a string converter, a JSON-object converter, a Gson-based converter built from `GsonHolder.createGson()`, and a call adapter. Each uses `w_2.q(...)` for the converter factory and `q_2.m()` for the adapter. From the argument and the call sites, these are probably Retrofit's Gson converter factory `create(Gson)` and RxJava2's call adapter `create()`. DownloadManager2 elsewhere also relies on `q_2.m()` for its Rx call adapter, and its observables are subscribed with RxJava's `Schedulers`. That supports the reading.

I'm swapping the two imports for `retrofit2.converter.gson.GsonConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, then calling `GsonConverterFactory.create(...)` and `RxJava2CallAdapterFactory.create()` in all three builders. I'm not adding a shared helper to dedupe the builders. Keeping the structure identical keeps this a pure renaming with no behavioural risk. The order of `addConverterFactory` calls stays the same, which matters because Retrofit asks converters in registration order. The wrapped-versus-unwrapped split also stays as it is. The same renaming has to happen in DownloadManager2, the Glide extension classes and CheckAgeProcessViewModel. The project's dependencies should probably be checked to confirm that the gson converter and rxjava2 adapter artifacts are present.

A test should build each instance and check two things. First, the Gson converter is still reached through DelegatingConverterFactory on the first two instances and directly on the third. Second, service methods that return Rx types are still adapted.